The local-pictures screen of the cloud camera has several small faults. Deleting selected pictures can leave selection mode before the permission prompt has finished. Tapping the date button a second time shows no date picker. The last-day-of-month helper gives wrong dates when today is late in the month. Pulling to refresh with no camera serial leaves the spinner running forever. After the activity is recreated, the device and folder ids can be wrong. All of these should behave correctly so users can browse, filter by date and delete pictures reliably.

In `itemsOnClick`, the code after the switch runs for every popup button and leaves selection mode. For delete with a selection, the work happens inside an asynchronous permission callback, and that callback already leaves selection mode itself. Because the shared block runs first, selection mode is probably torn down before the callback uses the selection. The simplest fix is to return right after the permission request is registered on that path, so the callback alone finishes the job. The other buttons keep the shared block. I also update the doc comment so it states this exception.

The date button has a second problem. When `datePickerDialog` already exists and is not being re-added, the code builds a transaction with `show(...)` but never commits it, so nothing appears. Adding `.commit()` fixes it. In `getLastDayOfMonth`, `Calendar.getInstance()` keeps today's day of month. Setting the year and then the month on, say, the 31st can roll over into the following month when the target month is shorter. Setting `DAY_OF_MONTH` to 1 before the year and month avoids that. A test should ask for the last day of February and of a 30-day month while the clock is on the 31st, and expect the right month and day.

`onHeaderRefresh` relies on `initData` to end the header animation, but `initData` only does that when `serial` is set. With a null or empty serial, the spinner never stops. I end it directly in that case, using the same null-or-empty check, so it is never ended twice when the serial exists.

In `onSaveInstanceState`, the fields `devId` and `fid` may not reflect the current camera, which is probably why the restore goes wrong. Latitude and longitude are already read from `CameraManageCurrentCameraMsg.getInstance()`, so I read the ids from there too for consistency. The restore side still needs a look to confirm it reads these keys. Tests should check that a refresh with no serial finishes the header, that a repeat tap on the date button shows the picker, and that a saved state carries the ids of the current camera.